Reporting a comment or a moment currently goes to the video-report endpoint, so those reports land in the wrong place or fail. Comment reports should reach the comment-report endpoint, and moment reports should reach the moment-report endpoint, so moderators get them correctly.

In ReportAlertDataRepo, both report (which sends comment_id and description) and reportMoment (which sends moment_id and reason) build their OkGo post URL from NetworkConstants.getReportVisualVideo(). That is probably a copy-paste leftover from the video report call. The server then gets comment or moment payloads at the video endpoint, where they are probably rejected or misfiled. The parameters and CommonParams.build() look right for each kind. Only the target URL is wrong.

The smallest fix is to point each method at its own endpoint: getReportComment() for report and getReportMoment() for reportMoment. Both still go through UrlLoader.load. I still need to confirm those getters exist in NetworkConstants and return the paths the backend expects. Other callers of getReportVisualVideo should keep it. A test should check that each method posts to its own URL with its own parameter names.